On the list screen opened from the filter page, the list comes back in most-liked order but the most-liked tab does not look selected. Tapping the loading row at the bottom opens an empty detail page. After choosing a category, the nearest tab can stop responding. The tabs should match the order, the loading row should do nothing, and the tabs should keep working.

In onCreate, the interType 2 branch reads the SelectInfo extra and sets sortby to sortby2, which is probably the most-liked order. It never calls BgChange, so the tab highlight still shows the default tab. I'll call BgChange(mSelectTag) in that branch, the same way the tab clicks update it, rather than re-styling the views by hand. The item click handler maps position - 1 into mInfos and passes whatever it finds to DetailActivity, including the loading marker. I'll return early when that item's isTag() is true. getView(TypeInfo) resets the query after a category pick but leaves mClickFlag as it was. The flag probably gates tab clicks, so I'll clear it there.

List2Activity has the same three gaps and needs the same fixes. For the list test: open the screen filtered, pick "全部", tap ll_list_zuijin, and check that a getFarmProForMap request goes out. The List2 test should also assert that the most-liked tab text is white on open.